The nanaco point radio button takes parameters whose names do not match what they carry. `detailUrl` holds the point text shown next to the use option, such as "５００ Ｐ 利用". `registrationUrl` holds the settings button label, and neither is a URL. The two callback names also do not say which control they belong to. These previews and the surrounding nanaco point area should use names that describe the displayed texts and the actions, so readers and callers are not misled. The previews must keep showing the same states and strings.

Right now the three preview lambdas call `NanacoPointRadioButton` with `titleUse`, `titleNoUse`, `detailUrl`, `registrationUrl`, `onClickSelectUse` and `onClickSelectNoUse`. The values show how poorly those names fit. `detailUrl` gets "５００ Ｐ 利用" or an empty string, and `registrationUrl` gets "利用ポイントを設定する", the label for the settings button. The KDoc on `lambda1` and `lambda2` repeats the confusion by describing the cases in terms of "detailUrl". Anyone reading the preview would think the component renders or opens links, which it probably does not.

I'm renaming these parameters to say what they carry. `selectUseNanacoPointText` and `selectNoUseNanacoPointText` are the two option labels. `useNanacoPointText` is the point amount line, and `useNanacoPointSettingButtonText` is the settings button label. The callbacks become `onClickUseNanacoPoint` and `onClickSettingUseNanacoPoint`. I expect the second one to belong to the settings button now rather than to selecting "no use", and I need to confirm that in the component itself. I'm keeping the preview names `lambda1` to `lambda3` and the object name as they are. The previews are referenced elsewhere, and renaming them is a separate concern from the component's API.

Since these previews use named arguments, they fail to compile as soon as the component's signature changes, so they must change in the same step. The same applies to `NanacoPointArea`, whose state parameter becomes `nanacoState` and which follows the new text names, with callbacks `onClickUsePointSetting` and `onClickSettingUseNanacoPoint`. The other previews also stop relying on `BoxCouponPreviewDefaults` for `NanacoPointMessageArea`, which now takes `paymentMethod`, an error list, `savePointMessage` and `savePoint`. Other call sites probably exist outside the previews, and I need to find and update them. I'll also rewrite the KDoc so it talks about "the point text" instead of a URL.

The preview cases must stay equivalent. `lambda1` is use-point selected with non-empty point text. `lambda2` is the same with empty point text, which covers the empty-string case. `lambda3` is no-use selected. The strings and both no-op callbacks stay the same. Any screenshot or preview test built on these lambdas should still produce the same output. That is the main thing to check: a rename should not change the rendering.